The inverse-binding listeners wired into the first step of the event details form have generic, inconsistent names, such as EventDirtyListener, EventFormFlagListener and a mix of "Watcher" and "Listener". None of them says which form they belong to or which field they handle. I want them named after this form step and the exact property each one writes back, so the binding is easier to read and maintain.</want>

Today the binding creates ten inverse listeners for this step. The text fields (name, description, location name, owner name, owner description, searchable location) each copy the widget's text into the bound event and do nothing while the event is null. The two time pickers do the same for the start and end values through PropertyChangedInverseListener with property id 1. Two more, stored as dirtyListener and formFlagListener, do not touch the event. Under the binding's lock they OR a bit into dirtyFlags, 0x2 and 0x4 respectively, then call requestRebind. Their class names say nothing about that. "Dirty" and "FormFlag" hide which toggle they track, and "Watcher" versus "Listener" is just noise. I'm giving every class the prefix EventDetailsStepOne and naming it after its property. The two flag listeners become EventOnline and HasOwnerInfo. That mapping to bits 0x2 and 0x4 still needs confirming against the layout's flag assignments.

I'm keeping the field names in the binding unchanged so the rest of the class that references them stays untouched. This is a rename, not a behaviour change. Each new class must keep the same null-event guard, the same setter, and for the flag ones the same bit under the same lock. I still need to check whether the old classes are used by another binding before deleting them. I also want to look at why the end picker reads getText() while the start picker reads getValue(). Tests should pin down three things. Each listener writes the widget value to the right setter. Nothing is written when the event is null. The two flag listeners set exactly 0x2 and 0x4 and request a rebind.